Several comments in the audio playlist activities name methods and classes the code no longer uses: isSamePlaylist, setOrder, hasIndex and ActivityHelper. The actual calls are playlist.setPlayOrder and playlist.isValidIndex, and the comments elsewhere should name matches and ActivityUtils. Readers following the comments look for the wrong names. The comments should name the real identifiers so they match the code beside them.

The code itself is fine. In setShuffleMode it calls playlist.setPlayOrder(order) and then shuffle() when the order is SHUFFLE, but the comment there says "setOrder". In setAsSound the guard is playlist.isValidIndex(listIndex), but the comment calls it "hasIndex". The note in expandPlaylist talks about isSamePlaylist matching the expanded list with the old one. The sibling Audio146415 activity has matching wording around its pause case and its shuffle and repeat menu handling, which refers to ActivityHelper. So the fix is a comment-only rename: isSamePlaylist becomes matches, setOrder becomes setPlayOrder, hasIndex becomes isValidIndex, and ActivityHelper becomes ActivityUtils.

I am changing only the words and leaving every statement and condition alone, so behaviour cannot shift. The names I bring in for code in this file are ones it already calls, so they are certain. For matches and ActivityUtils I still need to check that the playlist class and the helper class really use those names. I also need to search the other generated activities for the same stale wording. There is nothing for a test to pin down beyond the build still compiling.